Map markers are chosen by passing bare integers such as 0, 1, 2, 3 and 6 to the map manager and the marker factory. A reader cannot tell what each number draws. A typo silently picks the wrong marker style. The tracking, navigation and route screens should ask for marker kinds by name, with the same markers appearing as before.

In the tracking screen, setUpMarkerPosition calls mapManager.drawUserLocation with a literal 3 as the last argument. The stands callback calls addBicycleStands with a literal 0. The navigation screen passes 0 for stands in the same way. RouteFragment passes 1, 6 and 2 to MarkerLayerFactory.createCircleMarker for origin, waypoints and destination. None of these numbers explains itself, and a wrong value still compiles. I am giving the marker kinds names: MINIMAL and NORMAL on MarkerLayerFactory for the user-location and stand markers, and Pin.ORIGIN, Pin.WAYPOINT and Pin.DESTINATION for the route circles.

The values must keep their old meaning, so MINIMAL has to stand for what 3 meant and NORMAL for what 0 meant. If these become plain int constants, existing callers elsewhere keep working. A proper enum would give compile-time checking, but it means changing the signatures of drawUserLocation, addBicycleStands and createCircleMarker. I still need to look at how the factory switches on the value before choosing between the two. I also need to search for any other numeric call sites that should move over. A test should check that each named kind produces the same drawable or style the old number did, especially the user-location marker and the stand markers.